The rose-setting network interface in the mine module is declared with unreadable short names (k.f0, n.a0.o, n.a0.a_2) for the request body and annotations. It should be written against the real OkHttp and Retrofit names, so readers and tooling can see plainly which endpoints are POSTs taking a request body.

RoseSettingApi declares two suspend-style calls, getRoseChooseList and changeRoseConfig. Each takes an f0 body marked @a_2, is annotated @o with a path under wallet/, and takes a Continuation over a BaseResponseBean. What those short names stand for is unclear from the file alone. The paths, return beans and use of suspend functions make it probable that @o is a POST mapping, @a_2 marks a body and f0 is a request body. The sibling interfaces (FeedbackApi, KefuApi, RedPacketApi and the others) are moving to okhttp3.RequestBody with retrofit2.http.Body and POST in the same way, so this file should match them rather than keep its own aliases.

The plan is to swap the three imports and the annotations one-for-one and leave the paths, method names, return types and the Javadoc on the untyped change reply exactly as they are. Callers already pass a request body, so probably nothing else needs to change, but any call site that still imports k.f0 needs a look. A test should pin down that both methods still issue POST requests to wallet/rose-choose-list and wallet/rose-config-change, and that the replies parse into RoseSettingBean and Object respectively.